FragmentUpdateObserver in the album package does not compile. It imports CollectionsKt and Intrinsics from package paths that do not hold the Kotlin runtime classes. It also calls a getItems() getter on the view model, but the view model exposes items as a field. The file should build against the real Kotlin helpers and the actual view model API, with no change to how it behaves.

Today the observer imports CollectionsKt from app.channel and Intrinsics from a bare internal package. Both helpers really live in kotlin.collections and kotlin.jvm.internal. Other classes in the project are being moved to kotlin.jvm.internal.Intrinsics in the same way, replacing q8 and runtime variants. I will change only the two imports, so checkNotNullParameter and checkNotNullExpressionValue keep their current calls and meaning.

The second issue is the items lookup. SelectableListFragment reads items directly as a field on BaseLikesViewModel. So getViewModel().getItems() here probably does not resolve, and I will read the items field and then call getValue(). The null check on items and the isEmpty branch stay as they are. The result of getValue() can still be null, and that case must keep leaving checkedCount null. A compile check is the main test. A small test could also pin that a null list and an empty list each leave the title and checkedCount handled as before.